The quiz screen's floating shortcut menu reads its MenuIsActive settings through a plain BulkInsertHelper, while the other screens now use DefaultContextBase, the shared database helper. The quiz menu should read through the same helper so its buttons match the rest of the app.

When QuizActivity rebuilds its floating menu, it clears existing buttons and then creates a BulkInsertHelper directly. It then runs one lookup per button. A button is added only when the first row has MenuIsActive equal to 1. A null or empty cursor leaves it out, and buttons appear in query order. Elsewhere, data reads go through DefaultContextBase, and OptionsDetialActivity's floating menu is moving to it as well. The quiz screen is the odd one out, so its menu probably resolves settings differently from the other screens.

I construct a DefaultContextBase here and keep the local's declared type as BulkInsertHelper. That only compiles if DefaultContextBase is assignable to BulkInsertHelper, which I still need to confirm. Keeping the declared type leaves the following calls and the gating logic untouched. I also need the new import and a check that the method names the lookups call exist under that helper. A test should check that only buttons whose first row has MenuIsActive = 1 appear, that they appear in query order, that null or empty cursors omit their button, and that a rebuild adds nothing twice.